The referral screen's reply handler in d_2 cannot reach its views through ButtonBinding by meaningful names. It expects a loading animation, a state flipper, the active-plans card and the recycler view, but ButtonBinding has no fields with those names. The handler should be able to hide loading, switch states and fill the list on the referral screen.

ButtonBinding's bind already finds the lottie view and the viewFlipper, and it requires both. It never finds an activePlansCard or a recyclerView. d_2 is moving off opaque fields like binding.g and binding.h, which it casts to CustomLottieView and ViewFlipper, and onto named fields such as loadingView and stateFlipper. So the referral branch needs those names on ButtonBinding. I'll add four View fields: loadingView, stateFlipper, activePlansCard and recyclerView. In bind, loadingView and stateFlipper will alias the views already found. activePlansCard and recyclerView will be looked up without being required. Making them required would make bind throw on every other layout that uses ButtonBinding, and that would break the binding's other users.

An edge case follows from that choice: on layouts that lack those two ids, the fields stay null, so d_2 must cast and null-check them before use. The fields are typed as View, so the handler casts them to the concrete type it needs. I still need to look at how the referral branch in d_2 reads them. A test should bind the referral layout and check that all four fields are non-null and that loadingView is the same object as lottie. It should also confirm that binding a layout without the two optional ids still works.